ReviewItemsMapperFactory declares provider fields for the flag resolver and the three model factories, but it has no way to receive them when it is built, so they are never set. Building the mapper should get its real dependencies instead of failing on null providers.

ReviewItemsMapperFactory implements Factory<ReviewItemsMapper>. Its get() delegates to createMapper(), which probably reads the provider fields preferencesProvider, headerMapperProvider, reviewItemMapperProvider and ratingMapperProvider. Nothing in the class assigns those fields, so as it stands get() will likely hit a null provider. The fix is a public constructor that takes the four providers in the order the fields are declared and assigns each one. This matches the usual shape of a generated factory, which the DI wiring probably expects to call directly. I'm choosing the constructor over setters because every dependency is then set once, at build time. The fields are not final today. I'll leave them that way unless nothing else writes to them, which still needs a look.

The parameter names are a bit confusing. preferencesProvider holds a FlagResolver, headerMapperProvider holds a RatingFacetsItemFactory, and ratingMapperProvider holds a ReviewsHeaderModelFactory. The type on each parameter has to match the type on its field, so a mix-up between these two model factories can't slip through unnoticed. Any place that builds this factory, such as a module or a test, may need to pass all four providers now, and I should check those call sites. A test should construct the factory with stub providers, call get(), and confirm that it returns a mapper without throwing. Ideally it also confirms that the mapper uses each of the supplied dependencies.